Tests and callers have to run connection tasks through a custom `execute()` method. Small callbacks have to be written as anonymous objects that implement single-method interfaces such as `Invocable` and `Action`. This is verbose and does not match how Kotlin code normally passes behaviour around. The task types should be invocable like ordinary Kotlin functions, so callers can supply plain lambdas instead of interface implementations.

Right now `ConnectionTask` and `ActionRunnable` expose an `execute()` entry point. Places that need a callback implement `Invocable.execute()` or `Action.dispatch(target)` through object expressions, as `CheckSession` and `CancelCheck` are given in the tests. `ActionDispatcher` is already called with `invoke(argument)`, so the code mixes the two styles. I want the no-argument tasks to be Kotlin function types, which gives them `invoke()`. Then constructors that take an `Invocable` or `Action` can take `() -> Any?` or `(Any?) -> Any?` instead, and `{ true }` or `{ target: Any? -> exceeded.add(target) }` fits directly.

I considered keeping the interfaces and adding SAM conversion via `fun interface`. That still leaves `execute` and `dispatch` as odd names next to `invoke`, so I prefer plain function types. Return values have to stay the same. `acceptsHead` relies on a null result, the proxy lookup returns the matched `ProxyTarget`, and the waiter returns a Boolean. Every call site in the production code that uses `execute()` or `dispatch` probably needs a look and an update too. The tests should keep pinning the same results, such as `assertSame(saved, found)` and the body-parsing state, now reached through `invoke()`.